The oldest camera test class only exercises the CameraPageV2 page. The other old camera page, camera.CameraPage, opened through its site, has no test. Nothing checks that it comes up, starts the back camera's preview once its surface exists, and sends a shutter shot to the filter/beautify editor with the right rotation and an intact picture. That page has just been brought back with its own site and reworked dependencies, so it needs a regression test. The test should cover the whole path from opening the page to reaching the editor, on Robolectric's emulated cameras.

The test class already launches the app to its home page and grants the camera permission. It opens CameraPageV2 through its site and checks that a shot reaches FilterBeautifyPageV3. It reads the first PhotoInfo from the FilterBeautifySite's "imgs" parameter and asserts its rotation and the 64x48 size of the decoded JPEG. The sibling page, CameraPage, has just been given back a site, CameraPageSite, which extends CameraPageSite1 and has MakePage build a CameraPage. The page itself now uses a SoundPlayer, CameraConfig.getInstance().initAll, and flash modes mapped through CameraConfig.FlashMode. None of this is exercised, so a regression in wiring the page would go unnoticed.

I'll add a second test that mirrors the existing one rather than generalising it. The two pages differ in their start parameters and in which camera they open. They also differ in the rotation they should report, so a shared helper would hide the one line that matters. I open CameraPageSite through MyFramework.SITE_Open with "startMode" set to 0, play the looper, and assert the top page is a CameraPage. Robolectric never creates a real surface, so I reach the page's mCameraView through CameraPageTest.field. I then drive every callback on its fake surface holder with surfaceCreated and surfaceChanged at 720x960 in RGBA_8888, as the V2 test presumably does. Without that the page never starts the preview.

Then I check that the camera actually opened and runs. ShadowCamera.getLastOpenedCameraId should be 0, the back camera, for start mode 0. The shadow of the underlying Camera, taken from the CameraView's camera wrapper's mCamera field, should report isPreviewing. These assertions catch the case where the page shows up but the camera setup path fails quietly. That matters now that the flash-mode call changes type.

Next I click R.id.camera_bottom_shutter and play for longer, because taking and saving the picture goes through callbacks and disk. The top page should then be FilterBeautifyPageV3. The PhotoInfo's rotation should be 90, the back camera's orientation, unlike the 270 the V2 test expects. The file should still decode to 64x48, so the page passes the camera's JPEG through unchanged.

Other edits must land so this compiles. The CameraPage import needs adding, along with CameraPageSite from the site package. The class doc should now name both pages. The page's own changes are needed too, such as the no-op onQuickSettingTailorMade, the FacePoints move into dynamicSticker.v1, and the VideoUtil it depends on. Otherwise the page won't build and the test can't run. If the shutter ID or the field names differ, the test will fail loudly, which is what I want.